Across the app, the helpers for firing HTTP requests and writing log output go by names that do not say what they do. `HttpLoader.request`, `requestWithFlag`, `LogUtils.e` and `MyToast.e` are examples. That makes call sites like the price-reduction list and its condition tabs hard to read and easy to misuse. The request and logging calls should read plainly as "GET this URL" and "log an error", with the same name used everywhere. Requests, request codes and user-facing messages must behave exactly as they do today.

In this fragment, `loadList` puts the current `page` into `extras`. It then calls `HttpLoader.request` with `ReducePrice.class` and request code 105. `loadConditions` makes the same kind of call with null params, `JiangJiaTiaoJian.class` and code 106. Both success handlers cast the `RBResponse` to the class they asked for and log through `LogUtils.e`. Both error handlers show the same network toast. Nothing here is broken. The problem is that `request` and `e` say nothing about the HTTP method or the log level, and other call sites use yet another name, `requestWithFlag`, for what is probably the same kind of fetch.

I'm moving these calls to a descriptive GET entry point and an `error`-named log method, and leaving everything else alone. I'm not adding a second wrapper next to the old names. Keeping both would leave two spellings for one operation, and the point is one name per operation. One edge case matters: `loadConditions` passes null for the params. The GET path has to accept null the way the old call probably did, and I need to check that. I also need to check what the "flag" in `requestWithFlag` did before treating it as a plain GET.

The same rename has to reach every other caller: `PictureSearchFragment`, `LevelView`, `ConditionResultActivity` and `SmallVideoCommentsDialog`, plus any not yet touched. Otherwise the build breaks. A test should pin down three things. Each call still goes out as a GET with the same query parameters, including `page`. Request codes 105 and 106 reach the listener unchanged. The error path still shows the network toast.